Two static flags in MenuCanvas have names that do not match what they do, and every mini-game reads them. `pendingEnd` actually marks a mixed run: games chain into one another, and the best level is recorded under score id 5 as "Mixed". `resumeFlag` actually makes a run start at level 25 instead of level 1; nothing is resumed. Anyone reading KnifeThrowGame or the other games is misled about both. I want names and comments that say what each flag means, with game behaviour exactly as it is today.

In KnifeThrowGame the `MenuCanvas.pendingEnd` flag controls several things. In startGame, when it is set, a nonzero level is kept. At level 0, stored counts are loaded for all five slots, the slot values are zeroed, and the level is set from `resumeFlag`. When the stage ends, nextLevel is called instead of advanceLevel. On the stage-clear screen, this canvas is disposed and `createLevel(0)` becomes the current display. In onUpdate, the level is stored under id 5 with "Mixed". LadderGame, WoodJumpGame and DogShootGame follow the same pattern. So the flag means "this is a mixed run across games". Nothing about it is pending, and it ends nothing. `resumeFlag` only chooses level 25 over level 1. In WoodJumpGame it also shifts the reward base by 25 and gives the first round at level 25 the 8-frame pause. That is an advanced starting point, not a resume.

The cause is naming, not logic, so I am renaming the fields to `mixedMode` and `advancedStart`. I am not adding more comments. The existing comments already try to explain the flags, yet every `if (MenuCanvas.pendingEnd)` still reads wrong at the point of use. I also considered wrapping the flags in accessor methods or a mode enum. That would change how the menu sets them and touch more than the problem needs. A plain rename of public static fields keeps every branch identical.

The declarations in MenuCanvas must be renamed, and so must whatever sets them. That is probably the menu's mode selection, and it still needs a look. Every reader across the games must be updated too. Because these are fields, any reference I miss will fail to compile rather than silently misbehave, which makes the rename low-risk. Comments and Javadoc that name the old flags must be updated along with the code. These include the startGame and onUpdate Javadoc and the stage-clear comment in KnifeThrowGame, plus the "resume mode" wording in WoodJumpGame. The "Mixed" label, the score ids and the 1/25 starting levels do not change.

A test should pin down that behaviour is unchanged. With neither flag set, a game starts at level 1 and advances on its own canvas. With `advancedStart` set, it starts at 25. With `mixedMode` set and level 0, the slot values are zeroed, and stage end goes through nextLevel. A level that beats `currentValue` is recorded under id 5 as "Mixed".